The review-ordering logic in notesForReviewCoroutine calls a logarithm through `kotlin.math.MathKt` with an unreadable member name, `ʻᴵ`. That is not a usable public Kotlin API, so the file is hard to read and probably does not compile cleanly. The scoring should use the standard natural logarithm so that notes are still ranked for review the same way, but through a clear, supported call.

The score for each note adds a logarithmic term for inactive days, edited count and word count and subtracts one for view count, each guarded by a `> 0` check and computed on the value plus 1.0. Every one of those terms currently goes through `MathKt.ʻᴵ`, and the file imports `kotlin.math.MathKt`. That class is a JVM facade and not something Kotlin source should reference, and the member name is unclear. The intent is plainly a natural log, since the argument is shifted by one the way `ln(x + 1)` usually is. I'll import `kotlin.math.ln` and call `ln(...)` directly. I'm choosing `ln` over `log10` or `log2` so the weights (×3.0 for edits, ×2.0 for views) keep their current meaning, and over `ln1p` so the expressions match their present shape exactly.

The guards stay as they are. With them in place the argument is never below 2, so there are no zero or negative inputs to worry about. The `inactiveIdleDays * 1.5` term, the pin bonus of 8.0 and the `reviewCount * 8.0 * accessScore` penalty are unchanged. I'll still need to look for other files that use the same `MathKt` form, since they probably need the same replacement. A test should check the score for a known note against hand-computed natural logs, for example that editedCount = 1 contributes 3·ln 2.